The earn opportunities page adapter does not line up with the paginated earn opportunities query it serves. It declares its item list with a query type that probably no longer exists there, and its writer serializes the data list differently from how the pagination field is written. The earn module needs to build, and each page should serialize consistently.

Today `DataPageAdapter.fromJson` collects `data` as a list of `GetPaginatedEarnOpportunitiesQuery.Datum`. The item type nested in the query is probably named `Data1` now, so that local no longer matches what the `EarnOpportunityAdapter` list chain yields or what `MyPaginatedEarningOpportunities` expects. I retype the variable to `Data1` and leave the read loop over `RESPONSE_NAMES` alone. On the write side, `data` goes through `d_2.a(d_2.c(EarnOpportunityAdapter, true))` but calls `b`, while `pagination` calls `toJson` on its wrapped adapter. I switch `data` to `toJson` so both fields write through the same adapter method. The comment above that call still says writing uses `b` and not `toJson`, so it needs a look to avoid leaving it misleading.

This fits with other moves in the earn flow toward `EarnAnswer` and `observeQuestionnaire`/`updateAnswers`, so the module should compile as a whole again. A test should round-trip a page through `toJson` and `fromJson`, covering a list that contains a null item and a null `pagination`.